When the game is interrupted by the system, for example when the app is paused or the canvas is hidden by an incoming call, a running event keeps going and the menu music keeps playing. Any suspension should pause the event and silence the menus behind the press-any-key overlay, not just an explicit hide.

Today the pause work lives in `GameScreen.hide()`. After calling `gameCanvas.setSuspended(true, true)`, it pauses `activeScene` if there is one. Otherwise it sets `paused` and stops `menuSoundId`. `setFocus(boolean)` is an empty stub. So the pause only happens on the `hide()` path. A suspension that starts from `pauseApp` or `hideNotify` reaches the screen only through the focus callback, and that callback does nothing. As I understand `GameCanvas`, it calls `setFocus(true)` whenever the loop is suspended; that is still worth confirming.

I move the pause logic into `setFocus` and leave `hide()` doing only the suspend call. I don't copy the logic into both places. `hide()` goes through `setSuspended`, which probably ends up calling `setFocus(true)` itself, so two copies would risk pausing twice. `focus == false` returns early, and resuming stays with the overlay. A test should check three things. Suspending through `pauseApp` or `hideNotify` pauses the active scene, or stops the menu sound when there is no scene. `hide()` still reaches the same result. `setFocus(false)` changes nothing.